Opening the subscription page from the connection screen does not fit the screen it runs on. It is keyed by a registry entry, not the subscription's management mode, and it reports into a separate profile type. A failure should appear on the screen's own loaded state.

Today `AccessRepository.subscribe` takes a `RegistryEntry` and reports into a `MutableState<SubState?>`. It matches `openSubscription`'s answer as `Ok` or `Failure`. The connection screen holds a `Result2` (`LoadedState` with `StateData`) and knows the subscription's `ManagementMode`, so the two do not line up. I change the request to `ManagementMode` and the profile cell to `MutableState<Result2?>`. The branches then match the repository's own results, `AccessRepository.Opened` (with `value`) and `AccessRepository.Failed` (with `message`). The repository now answers with those, so the generic `Ok`/`Failure` pair no longer fits here. I don't wrap the screen state in an adapter, because `subscribe` should write straight into what the screen shows.

The body's flow stays as it is. `progressSubscribe` runs beside the request and is cancelled in `finally`. On success, `onSubscribe` decides whether the state becomes `Opened`. On failure, the state becomes `Failed(message)`, and the message is copied into the profile only when one is loaded. Otherwise only the subscribe state shows it. `openSubscription`'s signature probably has to change to match, and the callers have to pass the mode.

A test should check three things. An `Opened` result with `onSubscribe` returning true yields `SubscribeState.Opened`. A `Failed` result with no loaded profile leaves `profileState` untouched. The progress job ends on both paths.